The command facade has fields and parameters whose names do not match what they hold. The model capabilities are stored as a "protocol type". The PTZ state is called "request options". The preset-move angles are labelled vertical and horizontal. Motion settings are named as if they were sound-detect and profile values. The SD record parameters are called a stream URL, the recycle value an SD path, the download arguments a generic path and option, and the Wi-Fi toggle flag "reset". Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, with no change in behaviour.

Each public method in this facade fetches a controller singleton, sets the connection config, registers the caching listener for its opcode and forwards its arguments unchanged. The logic is simple, but the names around it are wrong. The field set by setCapabilities is called protocolType, and the parameter feeding it is authType, although the type is CameraModels.ModelInfo. The PtzInfo that setRequestOptions and setDeviceOptions store, and that moveToPreset, getPtzPosition, the span query and the preset-list query pass to setPtzState, is called requestOptions. The controller already treats it as PTZ state, so the name should say that.

The parameter names are the larger problem, because callers see them. moveToPreset takes verticalAngle then horizontalAngle and hands them to changePtzPosition in that order. I still need to check changePtzPosition's own parameters to confirm the first is pan and the second tilt. If they are, the current labels describe the wrong axes. setMotionDetectionSettings names its arguments soundDetect, motionProfile and motionSensitivity, but they are a boolean enable, an int sensitivity and a String that is probably the detection mask. setSdRecordInfo and setSdCardRecordInfo call their string a streamUrl, though it is passed as record-info parameters. setRecycleMode calls its value sdPath, though it goes to setSdRecycle, and the sibling setSdFullAction already calls the same kind of value recycle. applyWifiToggle calls its flag reset, though it drives setWirelessEnabled.

The download helpers in the SD card controller take (type, path), but put "/" + type into the "path" query parameter and path into the "file" parameter. The facade repeats the confusion with (path, option) in getDownloadUrl, getPlaybackUrl, getFileUrl and getPlayUrl. In fact the first argument is a folder and the second a file name. I will rename both layers to (folder, fileName), so the facade and downloadSdFile / downloadSdFileContent agree and match the query keys they fill.

I am keeping this to a rename. I could also rename methods like setRequestOptions or merge the alias methods such as setDeviceOptions, setSdCardRecordInfo, getPlaybackUrl and getFileUrl. That would break callers who use those names, while parameter names in Java do not affect callers at all. Argument order stays the same everywhere, so positional calls behave as before. The one risk is that a name implies an order that differs from the real one. That is why I want to confirm the pan/tilt order and the meaning of the motion mask string against the controllers, rather than assume them.

Beyond the setters and the four PTZ methods, any other place in this class that reads protocolType or requestOptions must move to the new field names. The compiler will flag any I miss. The motion and PTZ controllers keep their own parameter names, which I only want to read for consistency here.

Since behaviour should not change, tests should pin the forwarding. getDownloadUrl("abc", "x.mp4") should produce a URL with type=video, path=/abc and file=x.mp4. getPlayUrl should build the same query but through the credential URL builder rather than the port one. moveToPreset should pass its first and second ints to changePtzPosition in that order. The PtzInfo given to setRequestOptions or setDeviceOptions should be the one handed to setPtzState. applyWifiToggle(true) should call setWirelessEnabled(true).